The app's dependency module refers to networking, JSON, call-adapter and coroutine types through package names that don't match the libraries the project actually uses: Retrofit, OkHttp, Gson's Retrofit converter, the RxJava 3 call adapter and kotlinx coroutines. Because of this, the module doesn't line up with the real APIs. Services built from it, such as the pre-auth REST service and the connection factory, can't be wired to the real clients. The module should depend on the real library types so that it compiles against them and provides the same services with unchanged behaviour.

Today AppModule builds its REST stack from types it imports out of packages named calladapter, app.di5, coroutines, httpclient and restclient. These are CallAdapterFactory, JsonConverterFactory, CoroutineDispatcher, Dispatchers, HttpClient and RestClient. The shapes of the calls match Retrofit and OkHttp closely. There is a Builder with addConverterFactory and addCallAdapterFactory, a static create on each factory, and a client builder with build(). What the code means is clear. It just names types that aren't the library classes the rest of the app most likely expects. So the fix is to point every one of those references at the real classes: retrofit2.Retrofit, okhttp3.OkHttpClient, GsonConverterFactory, RxJava3CallAdapterFactory, and kotlinx.coroutines for the dispatcher types.

I could keep the unclear names and add adapter classes around the real libraries. That would add a layer with no purpose, and the other code that takes these provider results would still need the real types. Swapping the types directly keeps every method body the same apart from the class names it calls. createRestAdapter still wraps the Gson instance. createDispatcher still returns a fresh adapter factory. createRetrofitBuilder still attaches exactly that converter and adapter. provideApiService still takes a builder, Gson, Context, a client builder and the base URL. Only the imports, signatures, locals and the class names in the method bodies change.

Some things around the change still need a check. OkHttpClientBuilderSetter.configure receives the client builder, so its parameter type probably has to be OkHttpClient.Builder already, and I should confirm that. HttpConnectionFactory's constructor now receives an OkHttpClient, so it needs the same check. Any caller or graph binding that consumed RestClient.Builder or HttpClient.Builder from this module has to agree on the new types. Whatever code in the file uses CoroutineDispatcher and Dispatchers should then resolve to the kotlinx versions. In provideAuthInterceptor, the order stays as it is: the client is built first and the setter is called afterward. I'm not touching that ordering here, so the existing comment still describes it.

A test should pin down three things. The module compiles and resolves against the real libraries. The builder from createRetrofitBuilder carries a GsonConverterFactory and an RxJava3CallAdapterFactory among its factories. provideApiService produces a PreAuthRestService whose base URL comes from the provided string. A smaller check could confirm that provideAuthInterceptor returns an HttpConnectionFactory wrapping an OkHttpClient built from the given builder.